The receiver that handles finished XLS exports from the settings screen talks to its host fragment through calls with unclear short names: host.A1(), host.C1() and host.a0(...). Neither the doc comment nor the code says plainly what these return, so reading how the receiver resets UI state, builds its dialogs and opens the exported file is guesswork. The code should use the standard fragment calls for the hosting activity, a non-null context and string resources. Related receivers and fragments should be updated at the same time, so the settings code stays readable and uses one convention throughout. Behaviour should not change.

When a result broadcast arrives, XlsExportReceiver calls host.A1() and casts it to PreferencesActivity to call showState(true, CloudTransferType.EXPORT_TO_XLS). It does this once for every result and again inside the not-stopped branch. It builds its MaterialAlertDialogBuilder on host.C1(), gets titles and messages through host.a0(StringResIds...), and hands host.C1() to ExcelExporter.shareExcelFile when the user chooses to open the file. The host field's doc comment also talks about A1() as the thing that must return a PreferencesActivity. None of these names explain themselves. From how they are used, A1() hands back the hosting activity, C1() a context good enough for building a dialog, and a0(int) a resolved string. Those roles match requireActivity(), requireContext() and getString(int) on a fragment.

I'm renaming rather than wrapping. I could add small helper methods on SettingsFragment with readable names that forward to the odd ones, but that keeps two names for the same thing. The other places touched together with this, DriveOperationReceiver, DriveProgressReceiver, CourseActionModeCallback and FamilyListFragment, all move to the standard names directly. FamilyListFragment also switches to onCreateView, setArguments and getArguments. Following the same pattern keeps one convention. I'll also change the doc comment and the inline comment in openExportedFile so they name requireActivity() and requireContext() and don't point at names that no longer appear.

Behaviour has to stay the same, and so do the edge cases. The PreferencesActivity cast still throws ClassCastException if the host lives in a different activity, and the doc comment still warns about that. If the fragment isn't attached when the broadcast arrives, requireActivity() and requireContext() throw IllegalStateException. That is probably how the old calls behaved too, since nothing in this class guarded against it, but I should confirm it rather than assume it. The double showState call in the non-stopped path, the dialogs only appearing when the stopped extra is false, and a null result URI being the only failure signal all stay as they are.

On the dialogs I'll use host.getString for title and message, the same as before. In DriveOperationReceiver those strings come from the receiver's context argument. Either way works, and I won't unify them here. I still need to look through the rest of the project for other callers of A1, C1 or a0 on fragments, so the rename is complete and nothing mixes the two styles.

A test should drive onReceive with the stopped extra false and a non-null XLS_EXPORT_RESULT_FILE. It should check that showState(true, EXPORT_TO_XLS) reaches the PreferencesActivity and that the done dialog shows the export title and done message. With a null URI it should get the error message and error icon, and with stopped true it should get showState and no dialog. A last check is that the open-file button calls shareExcelFile with the fragment's context and the same URI.